Several of the older table views keep two parallel records of their cell layouts: a map of layout managers per row, which paint and measure use, and a separate list of native text layouts, which exists only so they can be disposed. Each view repeats the same create-and-track and dispose helpers, and the two records can fall out of step. I want each view to have a single owner for its cell layouts, and every native layout disposed when rows are rebuilt or the view goes away. Leaked SWT resources are hard to spot, and the same logic copied across views keeps drifting.

Right now this view builds a TextLayoutManager per cell in createTextLayoutManager and stores the array for each row in textLayoutManagers, keyed by relationship id. Each native TextLayout is made through newTextLayout(), which also adds it to textLayouts. Before setInput the refresh disposes every entry in that list, clears it, and then clears the map. The list is a second bookkeeping structure that tracks the same layouts the managers already hold, and the same pattern is copied into the user-accounts, charges and registered-accounts views. One copy checks isDisposed before disposing and the others do not, which shows how the copies have already drifted.

The map is already the real owner, because paint and measure only reach cells through it. So I want to dispose by walking the manager arrays in textLayoutManagers.values() and drop the list completely. I don't want to fix this by giving each view a tidier private helper. That keeps the duplication. So I'm putting one static TextLayoutManager.disposeTextLayouts that takes the collection of manager arrays on the class that wraps the layout. Layouts can then be created inline with new TextLayout(Display.getCurrent()), and the UI-thread requirement noted in case 0 stays as it is.

The helper needs to be forgiving. A manager array may have null slots if some column index falls through the switch without creating a manager. A layout may already be disposed, since one view guarded against that. So it should skip nulls and only dispose layouts that are not yet disposed. The order matters too: dispose must happen before textLayoutManagers.clear(), or the layouts become unreachable and leak. TextLayoutManager probably needs a way to dispose or expose its layout, and that still needs a look. In the other views the same call replaces disposal in dispose() and cleanUpView(). I should check whether this view has a dispose path that also needs it, and check the remaining views that use the old pattern.

A test should check that after a refresh every TextLayout created for the previous rows is disposed while the new rows' layouts are live. It should also check that the dispose path tolerates null entries and layouts that are already disposed, and that an empty map is a no-op.